The clock panel's seconds display can lag the system clock by nearly a full second, because its refresh isn't aligned to second boundaries. The shown time should follow the real clock closely, within about a tenth of a second, and a test should guard against regressions.

MyPanel builds a Swing Timer that fires every 1000 ms on the event thread and calls this as its listener, so the panel repaints once a second. The comment already says why that hurts: the ticks are not aligned to second boundaries, so the displayed seconds can trail the system clock by almost a second. I could try to align the timer to the next second boundary, but that needs recomputing the delay each tick and still drifts. Simply firing every 100 ms keeps the display within about a tenth of a second, and the repaint cost of this small panel is trivial. I also update the comment to match.

In ClockTest I add a test that subclasses MyPanel with an overridden repaint counting into an AtomicInteger. After construction I reset the counter and sleep one second. Then I stop panel.timer so it doesn't leak into other tests, and assert at least 3 repaints. The bound stays loose on purpose, because timer scheduling is imprecise, but it still fails under the old once-a-second rate. The test relies on timer being reachable from the test, which probably holds already.